The login screen no longer compiles against the reorganized router, main-service and user-storage APIs. `openWebPage` now lives in the `app.router` package. The main service and the app-info observable have new access forms. Login must keep opening the main screen on success and showing the app logo.

LoginActivity imports `openWebPage` from the old `router` package. On a "Success" navigation result it reaches the main screen through `MainServiceProvider.getMainService().toMain(this)`. It reads `UserManager.appInfoLiveData` to load the logo with Glide. The router helper now sits under `app.router`. `MainServiceProvider` probably exposes `mainService` as a property. `UserManager` appears to offer the app-info observable only through an accessor, `getAppInfoLiveData()`; I should confirm that in the project. The fix is to move LoginActivity onto these forms. I am not wrapping the old names in shims: the sibling screens (WxLoginActivity, InputCodeActivity, BindInputCodeActivity, TestActivity) are moving to the same calls, and one consistent form is clearer.

Behaviour should not change. "Success" still goes to main. Other messages still toast. The countdown guard and the null check on `appInfo` stay as they are. A build check of the login module is the real test here. Beyond that, a test should confirm that "Success" goes to main and any other message shows a toast.